The login screen, and the other activities next to it (forgot password, notifications, language picker, registration, the in-app link viewer), are full of explicit casts that no longer do anything. Most are on the results of findViewById, and there are also a couple on the value returned by Jackson's ObjectMapper.readValue when building a User. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts should go, with behaviour left exactly as it is, so that these classes compile clean of those warnings.

Right now LoginActivityNew looks up rlParent, btnFacbookLogin, progressBar, the Facebook button, the sign-up text and the forgot-password text with findViewById and casts each result to ConstraintLayout, LoginButton, ProgressBar, Button or TextView. The snackbar helper does the same for the snackbar's text view. checkedTextView, one line below rlParent, has no cast at all, and it compiles fine. That shows the project is already on the generic form of findViewById, which infers the type from the assignment target. Every cast of that kind is therefore redundant.

The two ObjectMapper.readValue calls are redundant for the same reason. Passing User.class makes the return type User, so the (User) cast in front of each adds nothing.

I'm dropping the casts rather than suppressing the inspection because suppressing it would hide future cases too, and the casts give no documentation value: the declared type of the field or local already says what the view is. I'm keeping (JSONObject) on array.get(0). JSONArray.get returns Object, so that cast is still required. The same goes for any cast whose source type really is less specific than its target.

There are a few edge cases. Where a result is passed directly to a method that takes a plain View, or chained without an assignment, inference would only give View. Every spot I'm touching is a plain assignment to a typed field or local, so the inferred type matches what the cast used to say. A view whose XML type doesn't match would still fail at runtime with a ClassCastException, just as it does now. The failure simply moves from the explicit cast to the implicit one.

The same cleanup applies to ForgetPassword, Notification, Language, RegisterActivity and OpenLinks, and probably to other activities that still cast findViewById results; those still need a sweep. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views. If there are existing UI or smoke tests that open the login and register screens, running them should confirm that nothing changed.